On the important notices screen, the reminders tab does not reliably list the ex-rights adjustments and expiring contracts fetched at start. Fetched menus and notices sometimes never get saved. Replies can also reach the wrong listener. The tab should show these entries once the start-up fetch finishes.

Right now ReminderManager runs a SaveThread. The comment on it says it is a busy loop with no sleep. It saves whenever hasPendingTypeMenus or hasPendingImportantNotices is set, and it exits once running goes false. None of these three fields is volatile. That means the save thread may never see flags set from another thread, and may not see running turn false either. Marking all three volatile gives visibility with the smallest change. A lock or wait/notify would also work, but it would change how the loop is built, and I'm not doing that here. The loop still spins without sleeping. Setting a pending flag again right after a save cleared it could drop a save. I still need to check how the flags are reset, but the class comment should stop calling the flags non-volatile.

There is a second, related problem. MenuService and NoticeService each call app.mHqNet.setHandler to point the shared quote connection at themselves. After that, replies meant for other listeners go to the wrong place. Their replies come through EventBus, so those setHandler calls can go, and the handler stays with the screen. A test should open ImportantNoticeActivity after start. It should wait until getReminderItems holds more than 13 entries, then switch to the reminders tab. It should check that the list starts with the ex-rights rows, ends with the expiry reminder, and has 15 rows in total.